Cancel and OK in the "Manual item tax" and "Add tax" dialogs of the SAD client's taxation need to work as expected. Cancel should add no tax. OK should add the entered tax so that it can be seen again, deleted, and counted in the declaration totals.

Both dialogs build a panel and pass it to KOptionPane.showConfirmDialog with the parent, panel, title, JOptionPane.OK_CANCEL_OPTION and JOptionPane.QUESTION_MESSAGE. The code then acts only when the result equals JOptionPane.OK_OPTION. The wrapper probably does not read that five-argument form the way a JOptionPane call would. It likely lays out its own OK/Cancel buttons from the message-type overload, so the extra option-type argument lands in the wrong place and the buttons or the returned value come out wrong. I still need to check KOptionPane's overloads to confirm this. The fix I prefer is to call the four-argument form with only QUESTION_MESSAGE, which is how the wrapper seems meant to be used for an OK/Cancel question. The other route is to change KOptionPane's signature, but other callers may depend on it.

The OK_OPTION checks stay as they are. A test should use a tariff with manual taxes, such as 24022000. It should add an EXC line with Cancel first and check that no line is added, then repeat with OK. The test then needs to check that the line's code and amount are stored and that the financial totals are positive.